On the phone sign-in screen, once the server confirms that the one-time code was sent, the Sign in button is hidden. The only way forward is for the SMS reader to capture the code. A user who receives the code but types it in by hand has no way to submit it. The button should appear after the code is requested, so that a typed code can be sent as well.

When the server confirms the OTP was sent, the code starts `smsReader.initiate()` and then updates the UI state through `otpLoginViewModel.updateOTPLoginValues`. That update limits input to 6 characters, switches to a number keyboard and relabels the next button to `R.string.sign_in`. It also sets `isOTPButtonNextVisible = false`, which hides the button entirely. Only auto-capture can finish sign-in. If the SMS never arrives on the device, or the user reads the code elsewhere, they are stuck.

The fix is to make `isOTPButtonNextVisible` true in that same state update. I'm keeping `isOTPButtonNextEnable = false`, because the button should be enabled only once six digits are typed. The enabling probably happens in existing input-change handling, which still needs a look to confirm it flips at six characters. I'll add a short comment saying the button shows but starts disabled. Auto-capture and the resend text stay as they are.

The sign-in test should then drive the real flow. It types the number and presses Proceed, then waits for the queued SMS and the sign_in label. Next it types the code itself, presses the button, and asserts that the dashboard opens, the session is stored and the logged-in event is reported.